Screen ids are passed around as bare integers: 1 for the map, 2 for home, up to 10 for the mountains. Fragments call setScreen with these numbers, and the game picks a screen by switching on them. Nothing ties each number to the screen it means, so the code is hard to read and easy to get wrong. The ids should have names shared by every caller and by the game's switch, with no change in behaviour.

In GameViewFragment, the background image name is matched by substring, and that sets screenLevel to 4, 5, 6, 7 or 10. If no substring matches, screenLevel stays at -1 and is still passed to setScreen. AkiGame switches on the same numbers to choose otepotiScreen, karameaScreen, cavesScreen, kaitaiaScreen or mountainsScreen. The other fragments pass 1, 2, 3, 8 and 9. A caller and the switch only agree because both happen to use the same integer. I will give each id a named int constant in a shared Constants class in utils, such as OTEPOTI_BACKGROUND and MAP_BACKGROUND. They must be compile-time constants so the switch can use them as case labels.

An enum would be more type-safe, but screenLevel uses -1 as "no match", and setScreen takes an int. Plain ints keep that path and every caller's signature unchanged. This is only a rename, so each constant has to keep its current value exactly. Every fragment calling setScreen needs the import and its literal replaced. A test should check that each background name still gives the same id, and that an unmatched name still gives -1.